The offline-device screen's contract uses misleading names. The call that checks whether a device has come online is named like a password submission. The callbacks for "online" and "still offline" are named like loading-indicator toggles. Rename them to say what they mean, so the flow is readable and harder to misuse. Behaviour stays the same.

Today, when the activity's retry path runs and platConnected is false, it calls getPresenter().submitPassword(serialNo). No password is involved. The presenter refreshes the device by serial. If the device reports online it calls view.showLoading(), which in the activity sets platConnected = true. On any other result, or on error, it calls hideLoading(), which shows tvStatus and btnRetry. So the names describe the opposite of what happens: "showLoading" really means the device is online, and "hideLoading" means it is offline or the refresh failed. The contract's javadoc already says this, but the method names don't.

I'll rename to checkDeviceOnline, onDeviceOnline and onDeviceOffline across the contract, the presenter and this activity. I'll also update the presenter's comments that talk about loading state. Logic stays untouched, including the onError path reporting offline. I should probably search for other implementers or callers of the old names before finishing. A test should pin down that online calls onDeviceOnline, and that offline, a missing device or an error calls onDeviceOffline.